Watching the bonus video after winning a game does not pay the win bonus the way it should. Today any rewarded video that carries an amount is treated as a plain coin reward and pays the ad's coins. The bonus video should pay the game's win bonus, and the game's reward screen should show that bonus next to the game's coins. Players who watch the video expect the bonus they were promised.

Right now `ItemType.isCoinReward()` returns true for any rewarded video with `amount > 0`. So `REWARDED_VIDEO_FOR_GAME_WIN_BONUS` probably gets the plain coin path, like the unicoin videos. It gets credited the ad's coins as such instead of the win bonus, and the game's reward screen never learns that a bonus arrived. I am narrowing `isCoinReward()` to the two unicoin items, `REWARDED_VIDEO_FOR_UNICOINS` and `REWARDED_VIDEO_FOR_UNICOINS_COOLDOWN`. The item list is explicit, so a future rewarded video with an amount will not silently become a coin reward. The other option, still testing `amount > 0` and excluding the bonus item, keeps that trap. A what-if's video must still pay nothing. I also need to check every caller of `isCoinReward()`, because the bonus video now needs its own handling. That handling pays `Rewards.getWinBonusCoins(...)` and updates `GameRewardScene.rewardVersion` so the reward view can show the bonus beside its coins.

The existing desktop test gives the test player 255 coins after the unicoin ad. I am extending it to show the bonus dialog with no parent. It then waits until the logged player's coins equal 255 plus `Rewards.getWinBonusCoins(2.0F)`. Finally it asserts that `GameRewardScene.rewardVersion` equals that bonus. Together these check that the logged player is credited the bonus and that the reward scene is told about it.